The advocacy account screens, like several sibling step-based activities, refer to fragment classes and methods through short, unclear names (d.o.d.a, c1, V(), m(...)) instead of the standard AndroidX fragment API. This makes the code hard to read, fragile against library updates, and inconsistent with the rest of the app. The success dialog also calls a generic advocacy receipt helper rather than the account-specific receipt. The wanted outcome is that these screens use the ordinary AndroidX fragment manager, transaction and pager adapter API with unchanged navigation behaviour, and that the success dialog shows the account receipt.

Right now AdvocacyAccountBaseActivity keeps its pages in a field typed c1, built in the constructor from V(). showFragment opens a transaction by constructing a directly from the manager. showPage, onBackPressed and onCreate all fetch pages through pagerAdapter.m(index). From how they are used, V() is the support fragment manager, a is a back-stack transaction, c1 is a fragment pager adapter and m is its getItem. None of these names explain themselves, and they tie the class to internal library classes instead of the public AndroidX surface.

I will type the field as FragmentPagerAdapter and build AdvocacyTabAdapter with getSupportFragmentManager(). In showFragment I will get the transaction from fragmentManager.beginTransaction() rather than constructing it, because that is the supported way to start a FragmentTransaction and it is what ViewUtils.replaceFragment expects. Every m(...) call becomes getItem(...). I am not going to change the index arithmetic in showPage, onBackPressed or onCreate, so page order stays the same, and I will keep the savedInstanceState == null guard so a restored activity does not add page 0 a second time. The adapter is still built in the constructor, before onCreate, as the comment there says. I should check that AdvocacyTabAdapter's constructor accepts a plain FragmentManager and extends FragmentPagerAdapter, otherwise the assignment will not compile.

showSuccessDialog will call AppHelper.showAdvocacyAccountReceipt with the same title, localized block amount and other arguments, in place of showAdvocacyReceipt. I need to confirm that AppHelper has this method with a matching signature. The try block around the call stays as it is.

This is not a one-file job. RalvoviaEditActivity, ReceiveChequeActivity and both CaltaBexActivity classes use the same pattern and need the same treatment. In the ones that set fragment arguments, H0(args) becomes setArguments(args). In one of them, the app.util.h_2 import becomes AppHelper. Other users of c1, a or V() elsewhere in the project still need a search. A test should launch the activity fresh and check that getItem(pageIndex) ends up in R.id.container. It should call showPage with an index and check that the matching adapter page replaces the container. It should recreate the activity and confirm the first page is not added again. It should trigger showSuccessDialog and check that the account receipt appears with the localized amount.